When the single-date picker is opened with a date already selected, for example from the calendar's date selector, it treats that opening date as if the user had picked it. The screen can then close or report a result before the user has touched anything. Opening on a date should only highlight it. Only a real tap should count as a pick, and that includes tapping the date the picker opened on. The view model must also build again against the renamed calendar-data, time and analytics APIs.

Today `selectedDate` is built from `state.liveData.asFlow()`, then `mapNotNull { it.singleDate }` and `distinctUntilChanged()`. `state` is an `ObservableValue` seeded from the args, and `singleDate` in that seed is `currentSelectedDate`. Collecting a LiveData as a flow delivers its current value first. So whenever the args carry a date, the seeded state comes straight through as a "selection", and whatever observes `selectedDate` acts on it. Probably the picker then finishes right away.

The fix is to skip the first emission with `drop(1)` before the mapping. I considered two other options. Starting with a null `singleDate` would remove the highlight and the scroll-to-month that the calendar builder derives from `singleDate`. Filtering out dates equal to the opening date would stop the user from confirming that same date. With `drop(1)` placed before `distinctUntilChanged`, a tap on the opening date is still the first value that operator sees, so it gets through. Every tap is still tracked in `onDateSelected`. One thing still needs a look: `asLiveData` may restart the upstream after a stop, and the restarted flow would skip whatever state is current at that moment. That seems acceptable here, but I want to confirm it.

The surrounding APIs have changed too, so this file has to follow. The build data field is now `today`, the time calls are now `currentDate()` and `currentTimeMillis()`, the analytics call becomes `onWhatsNew`, and `buildCalendarItems` is called without the named argument. A Robolectric test should pin down two things. Opening with args must not finish the activity. Tapping a day must finish it and return that date to the calendar.